Xtream-style provider servers misbehave or refuse service when the app sends many API requests to them at the same time. Provider API calls should go to each server one at a time. The rest of the app should keep using the shared OkHttp client without that throttling.

Today the provider clients (XtreamClient, StalkerClient and the rest) get the shared HttpClient wrapper straight from the app's graph. Nothing limits how many requests go to one server at once. I'll have syncModule build its own HttpClient from the app's OkHttpClient, using newBuilder() and adding the XtreamRequestGate interceptor. That way only provider traffic is serialized per server, and the base client's pool and settings are shared rather than copied. The other choice is to put the interceptor on the global client, but then every request would be throttled, and provider API requests are what should be gated.

syncModule will now need an OkHttpClient binding instead of an HttpClient, so I'll update its doc comment. The test modules in SourceSyncTest and SyncRulesTest will switch to providing a plain OkHttpClient(). They will also drop the HttpClient import, since syncModule supplies that now. Those sync tests should still pass with the gate in the chain. It's worth adding a test that concurrent calls to the same host run one after another while calls to different hosts don't block each other.